Products marked as tasted on the product details screen do not show that mark when the product cards in a menu group are refreshed. The cards only pick up the basket count. When the cards are redrawn, each product should also reflect whether the user has marked it as tasted, so the cards and the details screen agree.

Today updateProductCardsViews in ProductViewFragment walks the given product list. For each product it sets the count to the matching basket entry's count, or to 0 when the product is not in the basket, and then collects the products into a LinkedHashSet, changing them in place. Nothing touches the tasted state, so a Product reaching the cards carries whatever tasted value it arrived with. The details activity reads the tasted mark from Realm through TastedDBHelper.checkIfExists(product.getId()) on open, and the cards never do. I'll use that same lookup inside the loop, calling setTasted right after the count is set. That gives one source of truth rather than a second cache of tasted ids in the fragment.

The lookup runs once per product on every refresh. That is probably fine for menu-sized lists, though it is a Realm query on the calling thread, so that still needs a look. The doc comment must mention the tasted flag. The search fragment's card update probably wants the same treatment, and that needs checking separately. A test should pin down that a product with a stored Tasted row comes back tasted and one without comes back not tasted, with counts and order unchanged.